When a business user with no saved cards opens the iPay payment screen, the card list is just empty and nothing explains why. The screen should say that there are no saved cards. It should still let the user pay with a new card or without one, so that such users are not left confused.

IPayFragment fills stateHolder.placeholders in its setup. Right now only state 9 is registered there, for the successful-payment holder. Nothing is registered for state 1, the empty state, so an empty wallet leaves rv_card_list_fip blank with no message. The fix is to register a placeholder for state 1 that covers the card list. I'll use the shared SimpleHolder, built on rv_card_list_fip, with its tvMessage set to R.string.payment_text_no_cards. A custom holder like SuccefulPayHolder would work too, but an empty state only needs a line of text, and SimpleHolder already does that. I still need to confirm that the presenter really switches to state 1 when the card list comes back empty.

The placeholder should cover only the list. The pay-with-new-card and pay-without-card buttons must stay usable, and btn_pay_fip should be hidden because there is no card to charge. A test should sign in as a user with no cards: "buh@teplo.test" with "buh12345". It should open the iPay system and wait for the no-cards text to be visible. Then it checks that btn_pay_fip is hidden and btn_pay_with_new_card_fip is shown, and that tapping pay-without-card reaches IpayWebViewFragment. For this, BusinessSignIn.signIn and the test helper openPaySystem need overloads that take an email and password.